Casting a video picked from the Downloads folder fails. Its document id can be a "raw:" id that carries the file path itself, and the path resolver only handles numeric ids. So no path is found and the TV gets nothing. Such videos should resolve and play on the TV.

For the downloads documents authority, PathResolveTask takes the document id and always runs Long.parseLong on it to build a content://downloads/public_downloads URI. Then it asks MediaScanner.getDataColumn for the path. When the Downloads provider hands back an id of the form "raw:/some/path", parsing throws a NumberFormatException. Resolution probably then aborts or fails higher up, so the cast never starts.

I'll check for the "raw:" prefix first and take everything after those four characters as the path. Querying a provider for it would add nothing, since the id already is the path. Other ids keep the numeric lookup, but now inside a catch for NumberFormatException that leaves resolvedPath null. Any other non-numeric id then counts as unresolved instead of throwing. How callers treat a null path still needs a look.

A test should register a documents provider for that authority and open the player on a "raw:" document pointing at a real file. It should then check that the TV reaches PLAYING with the served URI.